When the coroutine that runs the rewarded-ad preload in RewardedAdRegistry is cancelled, the preload still reports a plain false and the cancellation is lost. Cancellation should propagate to the caller so structured concurrency works. Any other preload failure should still return false quietly.

Right now the registry wraps the activity lookup and `src.preload(result, activity)` in `runCatching` and calls `getOrDefault(false)`. `runCatching` catches every Throwable, so a `CancellationException` thrown while preload suspends is turned into false. The caller then goes on as if the ad simply failed to load, even though its scope is being torn down. That breaks cooperative cancellation, and a cancelled parent scope may not stop cleanly. The fix is to check the failure in `getOrElse`: rethrow when it is a `CancellationException`, and return false for anything else.

I keep `runCatching` rather than switching to an explicit try/catch because the "swallow and return false" contract stays readable, and the comment only needs a small update. For the import I use `kotlin.coroutines.cancellation.CancellationException`. On the JVM it probably aliases the java.util.concurrent type, so subclasses like `TimeoutCancellationException` are caught by the same check. A test should show two things. A source whose preload throws an ordinary exception still yields false. Cancelling the calling job during preload makes the call throw `CancellationException`.